In the grid views' key handling, the local variable holding the pressed key's code is named `e`. That reads like an exception or event and makes the DPAD_DOWN and BACK checks harder to follow. The key code should get a descriptive name, consistently in both grid view classes, with no change in behaviour.

In `dispatchKeyEvent`, on ACTION_DOWN, the code reads `event.getKeyCode()` into a local named `e`. It then compares it against KEYCODE_DPAD_DOWN, which needs a non-zero `columnCount`, and against KEYCODE_BACK, which needs a selected position above 0; BACK calls `setSelectedPosition(0)` and returns true. Sitting next to the `event` parameter, the name `e` is misleading, because it suggests an event or exception rather than an int key code. Renaming it to `keyCode` matches the getter it comes from and makes both conditions read naturally.

The other grid view class has the same method with the same `e`, so I rename it there too, to keep the two consistent. I leave the comparisons, the column-count guard and the return paths untouched. The rename is purely local, so it carries no edge cases. Existing behaviour tests for DPAD_DOWN and BACK handling should pass unchanged.